The sticker editor's background image target is built on a custom base class, `e4.ImageTarget`, with an untyped `onResourceReady(Object)` callback. It should instead plug straight into Glide's standard target API with typed drawables. That makes background loading follow Glide's normal lifecycle, including clearing.

Right now `BackgroundLoadCallback` extends `ImageTarget` and overrides `onResourceReady(Object obj)`. It casts the object to a `Drawable` and sets it as the background of `overlay.stickerView`. The sibling `ImageLoadCallback` is being moved to Glide's `CustomTarget<Drawable>` in the same way, so this class should match. That way both editor targets share one Glide-native contract, and the custom `ImageTarget` layer is no longer needed here. Whether anything else still depends on `ImageTarget` needs a separate look.

I extend `CustomTarget<Drawable>` and switch to the typed `onResourceReady(Drawable, Transition<? super Drawable>)`. The existing cast becomes redundant, but it does no harm. `CustomTarget` also requires `onLoadCleared`. I leave it empty, matching `ImageLoadCallback`, so a cleared load does not reset the background.

The call sites that pass this callback to a Glide request probably need checking so they use `into(...)` with the new type. A test should confirm that a loaded drawable lands as the sticker view's background, and that clearing the load leaves that background unchanged.